In LiveStreamFragment, every instance shares a single DraggablePanel. When a second instance is created, the panel stored by the first is overwritten, so the earlier fragment ends up controlling the wrong panel. Each fragment should keep the panel it was created with, so several can coexist correctly.

Today mDraggablePanel is a static field, and the factory method assigns the passed draggablePanel to it. It also builds a Bundle with catId and the map, sets those as arguments on eventsFragment, and returns it. Because the field is static, the latest call wins for every instance. Any fragment created earlier silently starts using whatever panel was passed last. A static reference to a view-related object can also probably outlive the screen that owns it.

I'm making the field an instance field and having the factory set it on the new eventsFragment rather than on the class. A DraggablePanel isn't something I can put in the Bundle next to catId and map, so direct assignment on the instance is the simplest fix. The catch is that a fragment the system recreates keeps no such field, so mDraggablePanel may be null afterwards. Uses of the field inside the fragment probably need a null check. Any other code that reads LiveStreamFragment.mDraggablePanel statically has to be found and changed too. A test should create two fragments with different panels and check that each keeps its own.